Several identifiers across the codebase are misspelled or misleading. Examples are a JedisService field called jedisFactory, parameters named objec or string, a method named eidt, a constant SYSYTEM_COMPANYID, and locals like quthority or listA. They make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behavior.

In this class the autowired JedisService field is named jedisFactory. That suggests a factory when it is really the service itself, and the same misleading name is used in JedisCacheService. The only use here is the getRedisString call that reads CoreConstant.REDIS_SUBSITE. I'm renaming the field to jedisService and updating that call. Spring's @Autowired on a field resolves by type first, so the rename probably doesn't affect wiring. It is still worth checking that there is exactly one JedisService bean, because the field name only matters for disambiguation.

This is part of a broader naming cleanup. Public members are renamed too: eidt becomes edit, SYSYTEM_COMPANYID becomes SYSTEM_COMPANYID, and ConfigUtil.getParam1 becomes getAnnotationInfo. Every caller of those, including any reflective or string-based reference, needs to be updated and needs a look. The project should compile cleanly, and the existing tests should pass unchanged, since no behavior is meant to change.